After an upload, the server returns each record's id in sending order, and two callers copy those ids onto local records separately. The copies have drifted: one crashes on an empty answer, the other may give ids to the wrong records. Both should behave the same, correctly.

Today SyncServer's upload callback parses the result as a PutBase array and assigns ids with no null check, so an empty or unparsable answer throws. AccountManager's callback does have the null check. But it writes the ids onto `local` while sending `upload`. Since `upload` is built by adding records in a loop, it probably holds only some of `local`, and then index i points at the wrong record. The two copies are the real cause, so I'm moving the id copying into RecordStore as saveServerIds(sent, answer). It keeps the null guard and saves through the store's own `save`, which is what `update` already calls. Both callers then pass exactly the list they uploaded.

AccountManager should then use `upload` directly, and the `sent` alias goes away. `upload` must be final or effectively final to be captured, so I need to check that. I also need to confirm that WeightDataStore extends RecordStore. A test should check three things: ids land on the matching sent records in order, a null answer leaves the records untouched, and a shorter answer assigns only as many ids as it returns.